On the complaint detail screen (and the community thread detail screens), a pull-to-refresh that fails never ends. This happens on a network error, a failed reply, or a response that cannot be parsed. The list stays stuck showing the refreshing spinner. A failed refresh should end the refresh state like a successful one does, so the user can try again.

In TousuDetailAty, the handler that loads the detail list only finishes its work in the success path. It resets page = 1 there. When parsing throws a JSONException, the handler just prints the stack trace. There is no onFailure override on that load, so a network failure falls through to the base handler. The reply handler's onFailure shows "回复失败" but does not end the refresh either. In each of these cases listDetail stays refreshing. My fix is to override onFailure on the load handler and call listDetail.onRefreshComplete(). I also route the JSONException into that same onFailure, so parse errors and transport errors end the same way. The reply handler's onFailure gets the same call.

The sibling detail activities, CommunityDetailAty and CommunityBangDetailAty, share this pattern and need identical edits. A test should start a real pull (a drag, not setRefreshing) and assert that isRefreshing becomes false again. It should cover both a stopped server and a malformed response.